When several images are uploaded from the detail screen and any one of them fails, the loading view never goes away and the detail is never refreshed. The screen stays stuck. Whatever the mix of successes and failures, finishing the whole batch should hide the loading view and reload the detail with the images that did arrive.

Right now the presenter counts finished uploads in `currSize`, but only inside `onSuccess`. When `currSize` reaches `size`, it resets the counter to zero and, if the view is active, calls `hideLoading` and `uploadSuccess`. `onError` only calls `super.onError()`. So if a single request fails, the count never reaches `size` and the loading view stays up. The counter also keeps its leftover value into the next batch, which could make a later batch finish early. `onFinish` is empty, so I can't use it as the point where a request is done. I'll take the counting out into a `countUpload(size)` helper and call it from both `onSuccess` and `onError`. That way success and failure share one code path and the reset stays in a single place.

This depends on `onError` firing exactly once for each failed request, whether from a transport error or a failed response, and never also firing `onSuccess` for the same request. I should check that in `SixfootObservable`. A test should upload three images with one failing and check that `hideLoading` and `uploadSuccess` run once, after the third one finishes. It should also check that the next batch starts counting from zero.